Item and the other model classes call null checks and equality through an unclear helper, `xu.Intrinsics`. The same helper is also reached as `xu.q_2`, with one-letter methods `f` and `a`. Readers can't tell what those calls do without tracing into them. Please move these classes onto the standard Kotlin intrinsics with descriptive names, keeping null-check and equality behaviour the same.

Today Item's constructor calls `Intrinsics.f` on sku, name and brand, and leaves category unchecked. Its equals compares sku, name, brand and category with `Intrinsics.a`, and the price with `Float.compare`. Going by the comment and how they are used, `f` is the non-null parameter check and `a` is null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So in Item I only swap the import and rename the calls. Every call keeps its parameter-name string, and the set of checked fields stays the same. I won't rewrite equality with `Objects.equals` or hand-written checks: the standard intrinsics keep the semantics identical and stay consistent with the rest of the Kotlin-facing code.

The same substitution applies across the other model classes. Some import the helper as `xu.Intrinsics`, others as `xu.q_2`, and a few reference `xu.q_2` fully qualified inline. Each needs its own import or qualified-name fix. Whether anything still depends on the `xu` helper afterwards needs a look. Tests should pin down that a null sku, name or brand still throws, and that a null category is accepted. They should also check that equals still treats two null categories as equal.